Several Robolectric test classes each keep their own small helpers for the same jobs: reading a TextView's text, opening a filter box's popup and choosing an option, and checking which number was dialed. These copies have already drifted apart. Some return a Uri and some a String. Some wait for server answers and some do not. Some read rows from the screen and some bind them through the adapter. The personnel tests should use one shared set of these behaviours, so every suite handles filters and dialing the same way and a fix only has to be made once.

At the moment PersonnelJobsTest defines three static helpers for these jobs. The first is text(activity, id), which casts a view to TextView and reads its text. The second is pick(filter, option). It clicks the filter, takes the latest popup window's rv_list, waits until a row with the option text is present among the RecyclerView's child views, records every visible text, clicks that row, waits for answers and returns what was shown. The third is dialed(), which asserts that the next started activity is ACTION_DIAL and returns its Uri. LocationJobsTest carries its own options/choose/offered/dialed helpers, and DailyJobsTest has yet another pick(value) that works on whatever popup is already open. These are three variants of one idea.

The personnel pick has a weakness. It finds the option among rows that are actually laid out, so it relies on the popup RecyclerView having rendered that row, which depends on screen height. The LocationJobsTest approach instead creates and binds a view holder for every adapter position and then dismisses the popup. That makes it independent of layout, so I am moving that approach into TestSupport as the single implementation. I am also adding a guard: if the popup is null or not showing, the helper returns no options rather than throwing. This matters because a filter whose options have not loaded yet does not pop up at all, and waitFor should simply keep polling in that case.

The shared pick(filter, value) waits until the value is offered, clicks the row's parent, and then waits for answers. It throws an AssertionError that says whether the value was never offered or was chosen while answers were still pending. Unlike the old personnel version, it returns nothing. The one caller that used the return value is the work-area assertion, which compares the list against "全部工区", "2标一工区", "2标二工区". That caller now calls TestSupport.options first and then pick. One consequence is that options opens and dismisses the popup on its own, and it probably runs before the work-area options have finished loading. Since the section pick already waited for answers, the list should be ready by then, but I will watch whether this assertion becomes timing-sensitive.

For dialed(), I am standardising on a String. This matches LocationJobsTest and avoids Uri equality questions. The two personnel phone assertions therefore compare against "tel:13807361003" and "tel:13907360021". The shared version throws instead of using assertNotNull, which lets TestSupport avoid depending on JUnit asserts. Once that happens, PersonnelJobsTest no longer needs its assertNotNull import. The Activity, TextView, Intent, Uri and RuntimeEnvironment imports in this file probably become unused too, and I should check them.

I am also adding text(activity, id) and texts(activity) to TestSupport, alongside the existing texts(view). The other test classes then drop their local wrappers. DailyJobsTest's pick(value) assumes a popup is already open, so its callers need a look. They probably have to switch to TestSupport.pick with the filter view. LocationJobsTest's choose and offered callers map onto pick and options. offered returned a joined string, so any expected strings in those callers may need adjusting. Row, names and lineValues stay local to PersonnelJobsTest because they are specific to its lists and charts.

The tests themselves should keep pinning the same behaviour. Filtering goes section, then work area, then company, then work type, and narrows the list from 5 rows to 3, then 3, then just 王强. The work-area options have to appear in the stated order. Both phone taps have to produce a dial intent with the exact tel: number. If a pick fails, the error message should make clear whether the option was missing or the answers never arrived.